Several presenters and helper classes start background work through the presenter base class using names such as request, requestData, runAsync, runTask, doAsync, execute, query, loadRecords, loadByDate, loadUserInfo and fetchLatestSync. The base class offers this only as subscribeData, so those calls do not resolve and the module does not build. Every one of these call names should work and behave exactly like subscribeData: the mapper runs on the source in the background and the consumer gets the result on the main thread. Kotlin and Java callers must both be able to use them unchanged.

The companion object of BasePresenter holds the async helper subscribeData, which takes a source, a mapper and a consumer typed (Any) -> Any. Callers elsewhere use about a dozen other names for the same operation. They also pass consumers typed to their own result types, such as a lambda over a list or a user object, and those are not assignable to (Any) -> Any. So renaming call sites would not be enough. Each call site would also need a cast, and the calls span several classes that I would rather not touch one by one.

My plan is to add thin static entry points in the companion, one per name callers already use, each marked @JvmStatic so Java callers can reach them as plain static methods. Each takes the consumer as (Nothing) -> Any?. Function parameters are contravariant, so a function of any parameter type fits. A single private forward helper casts the consumer once, with the unchecked warning suppressed, and calls subscribeData. That keeps the cast in one place and keeps every alias a one-liner. I could instead change the signature of subscribeData itself, but that could affect its existing callers, which still need a look. Adding aliases leaves subscribeData unchanged.

The weak point is the unchecked cast. Because of erasure it cannot fail when made, so if a mapper returns something other than what the consumer expects, the ClassCastException surfaces only when the consumer runs on the main thread. Call sites should be checked so that mapper output and consumer input agree. Tests should pin down that each alias delegates to subscribeData, that the mapper receives the source, and that the consumer receives the mapped value on the main thread. One Java call through a static alias should also be checked.